In the feedback screen's result handling, the image path returned for request code 102 sits in a local variable named `su`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult, the branch for requestCode 102 reads the "data" string extra into a local called `su`. It logs it under the "dev获取返回的图片路径--2" tag. If StringUtils.isEmpty says it is not empty, it builds a File from it, shows it in binding.rightImage, sets viewModel.imageSelected to true and passes the file to viewModel.uploadImage. The name `su` is unclear, and the log tag shows the value is an image path, so I'll call it `imagePath`. This fits the other descriptive renames being made alongside it, such as `ts` to `splashAd` and `na` to `adNative`.

This is a pure rename of a local variable, so nothing outside this method depends on it. I'll keep the log tag, the empty check and the order of calls as they are. Any test only needs to confirm that the 102 result path still sets the image, marks it as selected and uploads the file.